The shift screen's composable code is cluttered in ways that make it hard to read and review. Each of the four cached vector icons (chevron, add-person, point-of-sale, play arrow) reads a fill-type value it never uses and passes the built icon through an extra temporary. The tip row's licence plate text goes through a string conversion, with a comment explaining why, that should not be needed. I want this part of the file to read plainly, with what is drawn and how icons are cached staying the same for users.

Each lazily built icon in this class follows the same shape. It checks a cached field such as K6.a, c7.a, h7.a or g7.a. If that is null, it creates an N0.e_2 builder, reads N0.H_2.a into a local (fillType, or source in the play-arrow case) that nothing uses, builds the path with its fill, and calls iconBuilder.b(). The result goes into a temporary (builtIcon or layerNode18), and that temporary is then copied into both the cache field and the local the rest of the composable uses. The unused local and the extra temporary are noise. Readers have to check each one for a hidden purpose.

For the icons, I drop the unused fill-type read and assign iconBuilder.b() straight to the local (chevron, bg, pointOfSale's sibling playArrow, and so on). Then I store that local into the cache field. The field and the local end up holding the same instance, as they do now, so the next pass still finds the cache filled and skips the rebuild. I could instead keep the temporary and only delete the dead read. But the temporary adds nothing, and leaving it keeps two names for one object. I apply this across every block where the pattern appears, so the file stays consistent. The point-of-sale block only has the dead read near its start to remove.

One thing to confirm is that reading N0.H_2.a has no side effect the builder depends on, such as forcing some class setup before N0.e_2 runs. It is probably a plain constant. Still, I want to glance at N0.H_2 before removing the read. The builder arguments, the paths and the fill colours all stay exactly as they are.

The plate text is the one spot where the meaning could shift. Right now String.valueOf wraps the result of OrderComposablesKt.wrapInIsolate(tip.plate), and the comment says this turns a null into the text "null" instead of throwing. I want to pass the wrapInIsolate result straight to StyledText. That is only correct if wrapInIsolate always returns a non-null String, or if StyledText handles a null by itself. So before I change it, I need to check wrapInIsolate's declared return type and whether tip.plate can be null. If the result can be null, this simplification would change what the row does. In that case the right fix is to handle the missing plate on purpose, not to drop the guard. The stale comment also refers to formatPlate, a name that does not match the call below it, so it goes along with the conversion. The name-and-phone line below keeps its own behaviour and comment, and I am not touching it here.

Nothing outside this class should need to change. The cache fields keep their types and are written at the same point in each block. The StyledText call keeps its other arguments: size 18, surfaceTint, weight 500 and the trailing flags.

For tests, I want a check that each icon is built once. After the first composition the cache field holds an instance, and a later pass reuses that same instance. A snapshot or semantics check should confirm that the tip row shows exactly the wrapInIsolate output for a typical plate. If the plate can be missing, a case with a missing plate should make clear what the row shows, so the removed conversion cannot quietly change it.